Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, reading the last toast, finding a view by its text, and getting the next started activity. The copies have drifted. For example, the news tests grab the next started intent without waiting, while the focus and account tests wait for it. The helpers should behave the same in every test class.

Today NewsTest keeps private `text(View, int)` and `nextStarted(Activity)` helpers. Its `nextStarted` simply returns `shadowOf(activity).getNextStartedActivity()` at once. FocusTest and AccountTest define `nextStarted` as a wait through `idleUntil` with their own `TIMEOUT`. AccountTest, FocusTest and DetailTest also repeat `toastText`, and AccountTest and DetailTest a recursive find-by-text. `ServerRule` already holds the shared `idleUntil` and is a rule every one of these classes declares. So I'm moving these helpers there as public statics, rather than adding another utility class or a base test class. Each test then only swaps its private method for a static import. In NewsTest that means importing `ServerRule.text` and `ServerRule.nextStarted` and deleting the local copies. The `DataCleaner` import there looks unused, so I'm dropping it as well.

The real behaviour change is in NewsTest's `nextStarted`. It will now idle for up to 10 000 ms waiting for an activity to start, instead of reading whatever happens to be queued. Any NewsTest assertion that relies on nothing being started, or on a null result, needs a look: it would now spend the full wait, and how `idleUntil` ends on timeout should be checked. The tests that tap a news item and expect a detail intent should still pass, and would now also cover a start that happens after a delay.